Event handlers across the app decide whether a server request succeeded by comparing the result code against a bare 0, copied into many fragments, dialogs and view models. The meaning of that number is implicit, so it is easy to misread and hard to change or search for. The success check should read as a named "success" condition in one shared place, with no change in behaviour.

In this fragment, resultOfRequest branches on the request tag. Tag 8006 with a result code of 0 clears the stored recommender fields, shows a toast and asks the server for the recommender again. Tag 8002 with a result code of 0 parses MID and NAME from the reply. Both checks compare getRESULT_CODE() against a literal 0, and the same literal appears in many other handlers (SaleAllowanceFragment, SponseeFragment, OrderViewModel, AutoOrderVM and more). AutoOrderVM also uses it negated, as != 0. The problem is not a wrong value but a magic number repeated across the codebase.

I plan to use a SUCCESS constant on ServerUtil in the Network.ServerAPI package and import it into each file, since that class probably already holds shared server helpers. Adding a helper method on the result message would read better, but it touches a model class for little gain. A plain constant keeps every comparison exactly as it is.

SUCCESS must equal 0, or every branch here silently flips. I need to check how the constant is declared on ServerUtil and confirm its value. The other literal tags such as 8002 and 8006 are out of scope. A test should post results with code 0 and with a nonzero code for tags 8002 and 8006, and check that only the code-0 results trigger the clear-and-refetch path or the parse path.